The contact-us screen's view binding does not fit the rest of the app. It implements an interface with an unclear name (`a_2`) and looks up children through an equally unclear helper (`e_2.a`). It also has no standard way to hand back its root view. Its field names (`btnAppUnstable`, `content`, `email` and so on) do not match the names the fragment code expects. I want the binding to follow the standard AndroidX ViewBinding contract, expose its root `ScrollView`, and use field names the calling code can rely on. Without this, the contact screen cannot be inflated and wired up like the other screens.

Today `FragmentContactUsBinding` implements `a_2` and has no `getRoot` override. Each child is found with `e_2.a(rootView, id)` inside a labelled `missingId` block that breaks on the first null. The lookup order is fixed: `btn_app_unstable` first, then four other checkboxes, `btn_send`, `btn_too_much_ads`, `content`, `email`, `input_message`, the Lottie view and `textView25`. The public fields reuse the layout-derived names: `btnAppUnstable`, `btnIncorrectLocalization`, `btnIncorrectTranslation`, `btnOther`, `btnPoorInterface`, `btnTooMuchAds`, `content` and `email`. It is unclear what `a_2` and `e_2` stand for. That makes the class hard to reason about and keeps it apart from the AndroidX ViewBinding machinery the rest of the project is moving to.

The fix is to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. That helper plays the same role in the bind sequence as `e_2.a`. `ViewBinding` requires `getRoot`, so I add an override that returns the stored `ScrollView`. The covariant return type means callers get the concrete `ScrollView` without casting. The sibling bindings need the same treatment: `ActivityMainBinding`, `AdLayoutBigBinding` and `DialogRateBinding` all need the same import swap and `getRoot`. `AdLayoutBigBinding` currently has no `rootView` field at all, so it needs one too.

The field renames are the part that needs care. The callers probably expect `cbOption1` through `cbOption6`, `inputEmail` and `inputName`. The mapping is not purely positional. `btnAppUnstable`, `btnIncorrectLocalization`, `btnIncorrectTranslation` and `btnOther` become `cbOption1` to `cbOption4`. `btnTooMuchAds` becomes `cbOption5`, and `btnPoorInterface` becomes `cbOption6`. The `content` EditText becomes `inputEmail`, and `email` becomes `inputName`. That pairing reads oddly, so I want to confirm it against the layout hints and the fragment's usage before settling it. `btnSend` and `inputMessage` keep their names.

I am deliberately not renaming the layout ids, the constructor parameters or the locals in `bind`. Changing ids would ripple into the XML and any other code that references `R.id.content` or `R.id.email`. The constructor simply assigns each parameter to its new field, so argument order and the `bind` flow stay as they are. The alternative of keeping the old field names and adding accessor methods would leave two vocabularies in one class. Renaming the fields directly is cleaner, provided every reader is updated.

Edge cases stay as they were. The first missing id in the fixed order is the one that stops the bind, with `btn_app_unstable` checked ahead of the rest. A view with the right id but the wrong class still fails at the cast with ClassCastException, not the missing-view path; that matters for the Lottie view in particular. What else has to change is mostly outside this class. Any fragment or helper that reads `binding.btnAppUnstable`, `binding.content` and the like needs updating to the new names. Anything that depended on the `a_2` type needs a look as well. Probably some base fragment or helper is generic over the binding type and must now accept `ViewBinding`.

A test should inflate the contact-us layout and call `bind`, then check the following:
- `getRoot()` returns the same `ScrollView` instance.
- Each renamed field points at the expected id: `cbOption6` at `btn_poor_interface`, `cbOption5` at `btn_too_much_ads`, `inputEmail` at `content` and `inputName` at `email`.
- Removing a child still makes `bind` fail on the first missing id in the fixed order, not on a later one.